The legacy utils package has more than one wrapper class for a value that may be absent, mostly `PendingAction` and `ResultHolder`, and both expose the same `value` field. I want callers, including `MeSectionsActivity`'s injected what's-new intent, to use one shared type so the duplicates can go away.

Right now `MeSectionsActivity` imports `PendingAction` and declares `whatsNewActivityIntentOptional` as an injected `PendingAction`. Other callers use the same type: the social challenge chat fragment receives `PendingAction` directly in its observer's `onNext`, while `TakePartObserver` and `CoachGoalDetailsFragment` cast RxJava emissions to `PendingAction`, and all of them then read `.value`. `AddGoalObserver` does the same thing with `ResultHolder`. These are probably one concept under two names, and the name `PendingAction` is misleading here because it holds an optional intent, not an action. I'm merging them into a single `OptionalValue` type rather than keeping one of the old names, because neither old name describes the use.

In this file the change is just the import and the field type. That only works if the DI binding that supplies the what's-new intent also provides `OptionalValue`, so that module still needs a look. The other users listed above have to switch over together, and nothing may still refer to the old classes. No behaviour should change. A build plus a check that the injection graph resolves is the main test, along with a quick run of the what's-new path when it is present and when it is absent.